Several server configuration values, namely the FAQ page, forum, best-list, primary host, secondary host and app-notify addresses, can be read back through public getters that no caller seems to use. This dead surface should go, so the config class shows only what the app actually relies on.

Right now `ServerConfig` has a static setter and a matching getter for each value it keeps. The setters for `faqPageUrl`, `forumUrl`, `bestListUrl`, `primaryHost`, `secondaryHost` and `appNotifyUrl` are probably called while the init response is handled. Their getters look like they have no readers. Before deleting `getFaqPageUrl`, `getForumUrl`, `getBestListUrl`, `getPrimaryHost`, `getSecondaryHost` and `getAppNotifyUrl`, I still need a project-wide search, including any reflection or layout-bound use. The same cleanup applies to `TopicStore.getTopic`, `GameInfoStore.getGameInfo` and `ChatData`'s player and server id getters.

I am keeping the setters and fields rather than removing the whole chain. The init handling probably still calls the setters, and stripping them would widen the change into the parsing code. The fields then become write-only, which is acceptable for now. Behaviour should not change, apart from the conversation input being capped at the init's chat length when that length is positive. The check that matters is that the project still compiles and the existing init and conversation flows still pass, not a new behavioural test.